The app-catalog tests do not cover two lifecycle cases users can hit. First, if the main screen is paused while the catalog is still loading and the user then comes back, the catalog tab should finish loading: the stub hides and the category rows appear. Second, rotating the app list should keep its title and apps, and closing the list and detail screens should leave the shared disk cache with no observers from them. There is also a test-setup problem. Strict bitmap decoding is turned on for every test, but only one test needs it, and it breaks the Home tab's stream decoding.

At present the @Before method, queueTasksAndDecodeAsADevice, does two jobs. It routes AsyncTask work into the tasks list through ShadowPausedAsyncTask.overrideExecutor, and it calls ShadowBitmapFactory.setAllowInvalidImageData(false) for every test in the class. The strict decoding is there for appWhosePictureTheServerLacksKeepsTheDefaultImage, where a body that is not a picture must decode to nothing, as it would on a device. Under Robolectric, though, that setting makes the Home tab's stream decoding fail. Opening MainActivity also builds the Home tab, so every test in this class runs with that decoding broken. I'll rename the setup to queueTasks and move the strict-decoding call into the one test that needs it. I'll place it after openCatalog has finished, with a comment explaining why it sits there.

The first new case is loading that is interrupted by pausing. I build MainActivity with setup, pause it, run the queued tasks, resume, and run tasks again. Then I find the catalog fragment by the tag "android:switcher:" + R.id.pager + ":2". Its Stubview should be GONE, and the list should show the two shipped categories. This pins down that a load abandoned during pause starts again on return. It does not pin down that the first result is dropped. HomeFragmentTest gets a matching test for tab 0, though it runs the queued tasks only after resume and checks the tiles rather than the stub.

The second case needs control of an activity's lifecycle after the tap. The existing tap helper returns only the built activity, so I can't recreate or destroy it. I'll add open, which performs the item click, checks that the next started intent targets the expected screen, and returns the ActivityController after setup. tap becomes a thin wrapper that calls open(...).get(), so every existing test keeps working unchanged. The other option is to duplicate the click-and-intent logic inside the new test. I reject that because the intent assertion would then live in two places.

Using the controllers, the test opens the 社交 list and calls recreate to simulate rotation. It then checks that the title text is still 社交 and that the rows are 聊天 and 相册. Next it opens the 聊天 detail screen. The observer count on the application's DiskCache must rise above its starting value. After pause, stop and destroy on both detail and list, the count must return exactly to that starting value. Taking the baseline after openCatalog matters, because the catalog fragment itself may already hold observers. Comparing against zero would be wrong.

There are edge cases to watch. After recreate, the list may reload through queued tasks, and I'm not sure whether open's setup runs those tasks or whether rows read an adapter restored from saved state. The row assertion will tell me if the recreated activity needs runTasks first. The recreate also destroys one AppListActivity instance. If that instance left an observer behind, the final equality would fail, which is the leak I want to catch. Whether AppListActivity and AppDetailActivity actually unregister in onDestroy is something I still need to check in their code.

The test must also pin down that countObservers is the measure of leakage, and that the strict decoding flag no longer leaks into the other tests. The other test classes change alongside this one for their own fixes, and nothing here depends on them.